On the family screen, the "add member" item's appearance is driven by two competing mechanisms when the account lacks permission to add family members. The item should show just the grey label for those accounts, stay normal otherwise, and be clickable only with the permission.

When `state.account` is present, the `familyAddMemberCustomView` block does three things. If `canAddFamilyMembers` is false, it sets `labelTextView` to `R.color.if_color_dark_grey`. Then, for every account, it calls `setDarkEnabled` and sets `isClickable`, both with the permission value. The `if` has no braces, so only the colour change is conditional. `setDarkEnabled` is a second styling path layered on top of the explicit grey label. It probably alters the view's look in a way that clashes with or duplicates that colour. It also runs for permitted accounts, where no styling change is wanted. I still need to check what `setDarkEnabled` does inside the custom view.

I'll drop the `setDarkEnabled` call and keep the explicit grey label and the `isClickable` assignment as they are. The alternative is to keep `setDarkEnabled` and drop the manual colour. But the colour line is the intended, conditional visual cue, and that makes it the one to keep. I'll also trim the comment so it no longer mentions `setDarkEnabled`.

A test should cover both cases. An account without the permission should get the grey label and a non-clickable view. An account with the permission should keep its default label colour and be clickable.